Opening a favorites page by its id should go through the same by-id lookup that other screens, such as the category form, now use against local storage. Today this loader still calls its own page-specific lookup, so it is out of step with the data-access layer.

The loader checks the favoritesPageId and then fetches a Single by calling getPage(str) on the repository's inner favoritesPageRepository. It maps the entity to a FavoritesPage through EntityToFavoritesPageMapper, wrapped in DispatchLambda(13, …), and passes it through FavoritesPageUpdater before the contents are extracted. The category loader is moving to dao.getById(str), so by-id reads are probably being unified under one name. I want this loader to call getById(str) on the same inner repository. Everything downstream stays as it is, and I am not adding any extra wrapping.

One edge case needs checking. getById has to return a Single with the same failure semantics as getPage when the id does not exist, so callers that rely on an error still see one. Any other callers of getPage probably need the same change. A test should load a known id and assert that the updater sees the mapped page. It should also load an unknown id and assert that the Single errors.